BooksManager no longer builds against the rest of the app. The network helper now lives in a different package, the progress model sent to the server has been renamed, and the access-token check on PrefUtils is now a property rather than a method. The new player service and player module already use the relocated helper. BooksManager needs to follow these changes so the project compiles again. Syncing of play progress must keep working exactly as before: it is skipped when offline or logged out, only positive progress is sent, and pending ids are not lost.

BooksManager imports NetworkHelper from app.network and builds ProgressItem objects for upload. It calls prefUtils.hasAccessToken() in several guards: submitPlayProgressChanges, fetchAll, submitMultiple and fetchPlayProgress. Elsewhere the helper now sits in the network package, which PlayerService and PlayerModule already import. The upload model is now ProgressUpdate, and hasAccessToken is a property on PrefUtils. So every one of those references breaks, and the class has to be brought in line.

The fix is mechanical. I change the NetworkHelper import and swap ProgressItem for ProgressUpdate in the import, in the apply-block construction inside submitPlayProgressChanges, in the two-argument constructor call in the params-driven path, and in submitMultiple's parameter type. Then I drop the parentheses on each hasAccessToken guard. I could add a local shim or type alias for the old name, but that would only hide the rename, so pointing at the new names directly is better.

Since none of the logic changes, the edge cases stay as they are. Without a connection or token, submitPlayProgressChanges still returns before it snapshots the pending ids, so they remain queued. Only ids whose getPlayProgress is above zero get mapped into an upload item. submitMultiple still returns false with no token and checks for an empty list before sending. fetchPlayProgress still falls back to the local value when it can't reach the server. Two things I still need to check. First, that ProgressUpdate still has both a no-arg constructor with mutable id and progress, and an (id, Double) constructor, because both forms are used here. Second, that hasAccessToken is a getter that reads the current token each time rather than a value cached once, or the guards would behave differently after login or logout.

A test should confirm that no upload is attempted and pending ids survive when offline or tokenless. It should also confirm that zero-progress books are filtered out, and that submitMultiple returns false without a token.